On the My Uploads screen, loading the next page of a signed-in user's uploads breaks in two ways. If the request fails, the loading indicator keeps spinning, nothing tells the user, and the page that failed is never asked for again; the next scroll jumps to the page after it. And every scroll event that lands on the last card starts another request, even while one is already running or after the last page has come back empty. Failures should stop the spinner, say "Loading failed...", and let the next scroll retry the same page. Each page should be requested only once.

Right now `getWallpapers` shows `avi`, logs the URL under the "URL: " tag, enqueues the request and then bumps `page` straight away. The request is asynchronous, so `page` is already incremented before any callback runs. `onError` is empty. A failure therefore leaves the spinner up, gives no message, and leaves `page` pointing past the page that never arrived. `onScrollChange` checks only `isLastItemDisplaying(recyclerView)`. A burst of scroll events at the bottom fires one request per event, and nothing stops requests after the end of the list.

To fix the error path, `onError` should hide `avi`, show a "Loading failed..." toast, and do `page--`. The decrement undoes the increment that ran synchronously after the enqueue, so the next scroll asks for the same page again. For duplicates I want a `loading` boolean that is set in `getWallpapers` and cleared first thing in both `onResponse` and `onError`, and `onScrollChange` should require `!loading`. I could detach the scroll listener during a load, or remember the last page requested, but the flag is the smallest change and it covers the retry case without extra bookkeeping. To stop after the end, I also gate on `status == 0`. `status` is probably what the response handler sets once a page comes back empty, but I still need to check that this holds for the empty-page branch.

On edge cases: the flag has to be cleared on every exit from the callbacks, so I clear it at the top of `onResponse`, not inside the non-null branch. The initial load after sign-in goes through `getWallpapers` too, so it sets the flag the same way.

In the test, the first scenario needs `avi` looked up before the grid's items exist, and `signInAs` currently calls `openSignedOut` itself. I'll move `openSignedOut` out of `signInAs` into each test so that lookup can happen between the two steps. The test that checks for the no-image picture then calls `openSignedOut` explicitly.

The test should force a failure for page 2. It can bind a `ServerSocket` on port 0 to get a port, close it, point `http.proxyPort` at that port so the connection is refused, and restore the old value afterwards. Showing the last card should then end with `avi` gone and the toast text "Loading failed...". The retry check shows the grid again and fires an extra `onScrollChange`. I'll count requests through `ShadowLog` entries for the "URL: " tag: page 1, the failed page 2 and the retried page 2 make three. After that, the grid should reach 11 items. Page 3 comes back empty, and one more scroll after it must not ask again, so the count ends at four.